RewardsProgressFragment has no package-level way for a loader's callbacks to hand it a freshly loaded merchant loyalty and then reveal its content. It should offer that, the same way its sibling progress fragments do, so that newly loaded loyalty data reaches the progress view and the campaign content appears.

Right now RewardsProgressFragment keeps its loyalty handling internal. Its update path passes a LoyaltyProgressInfo built from the activity and the loyalty to the progress view when that view exists, and content is shown only by its own showContent(). Nothing outside the class can feed it a loaded Loyalty. The visit-based fragment is getting a separate callbacks class that calls bindLoyalty and then a refresh, and LoyaltyProgressFragment is getting the same pair I want here. So this fragment should expose the matching pair for callbacks in the package to use.

I'll add a package-private bindLoyalty(@NonNull Loyalty) that just calls the existing updateLoyalty, so all the existing view-null handling stays in one place rather than being copied. I'll also add bindCampaignVisibility(), which calls showContent(). Both stay package-private to keep the public surface unchanged, and I need the NonNull annotation import. Callers must bind before showing, the same order the visit-based callbacks use. A test should check that bindLoyalty with no progress view does not crash, that with a view it sets the progress, and that bindCampaignVisibility shows the content.